The plain-text helper in the markup package sits in a class called NodeAccessBase. It does not access nodes and is not a base class; it strips ruby readings and tags from markup text. Callers such as BookSession read confusingly. The class should carry a name that says it deals with markup text, and every caller should keep working.

BookSession builds a text buffer. For each location where both the primary and the secondary sentence exist, it appends NodeAccessBase.toPlainText(primarySentence.text) trimmed, then the secondary text trimmed, each followed by a newline. The static method removes the 《…》 readings, the ｜ markers and any <…> tags. None of that has anything to do with node access, so the name hides what the helper does. I am renaming the class to MarkupText and leaving the method name and body alone, so behaviour does not change. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive.

Every reference has to move in the same step or the build breaks. That means the import in BookSession and the call that uses the fully qualified name in TocEntry.toDisplayText. I still need to search the project for any other use of NodeAccessBase. A small test should pin toPlainText, for example that "｜base《reading》" and tagged input come out as plain base text.